PlayerInfoDb objects that compare equal still behave as different entries in hash-based sets and maps, so duplicates slip through and lookups miss. They should hash consistently with their equality. Player lists already serialized to storage must keep deserializing afterwards.

PlayerInfoDb overrides equals, comparing uid, hero_id, is_mvp and score, but it inherits identity hashing. That breaks the equals/hashCode contract, so HashSet and HashMap treat equal players as distinct. I'll add a hashCode built from the same four fields in the usual 31-multiplier style, folding the long uid's high and low halves together. Because equals compares score with ==, 0.0f and -0.0f count as equal while Float.floatToIntBits gives them different bits. I map a zero score to 0 so both zeros hash the same. NaN never equals itself under ==, so its hash cannot break the contract.

The class implements java.io.Serializable and declares no serialVersionUID. Adding a method changes the UID the JVM computes, and earlier stored lists would then fail with InvalidClassException. I'll pin the UID to the value the class computes today, -4513236205559906733L, which I should confirm with serialver against the current class. Tests should check that equal objects give equal hashes, including +0 and -0 scores, and that a list serialized before the change still reads back.